MainLifecycleStartCoroutine hands MainDataLoadCoroutine to an opaque helper named `i` imported from androidx.lifecycle. A reader cannot tell what lifecycle behaviour the loading gets. The call should use the standard lifecycle-aware repeat API so the intent is clear and matches the other activity handlers.

Right now invoke calls activity.i(MainDataLoadCoroutine(activity)), and the import is androidx.lifecycle.i. The doc comment repeats the name "i", so it explains nothing. From the pattern, this is probably the repeat-on-lifecycle extension: it runs the block while the activity is at least in a given state and restarts it on each return. The state is not visible at the call site, though. I want to call activity.repeatOnLifecycle(Lifecycle.State.STARTED, MainDataLoadCoroutine(activity)) and import Lifecycle and repeatOnLifecycle. STARTED is what I take the opaque helper to have defaulted to, but that still needs a check so behaviour stays the same. Stating it explicitly is better than keeping or wrapping the unnamed alias.

The sibling handlers need the same edit: PremiumPlanLifecycleStartCoroutine, PremiumPlanStartCoroutine, SettingLifecycleStartCoroutine, MainActivityLaunchCoroutine, and launchLatestNotification, which used e0_2.i. Their comments should name repeatOnLifecycle too. A test should pin down that the data load runs while the activity is STARTED, is cancelled when it stops, and is relaunched on the next start.